The full-screen video activity contains state-saving code that does not run under its normal configuration, so it gives a false impression that the video is preserved. That dead code and its now-unused import should go, leaving a cleaner activity whose behaviour matches what it appears to do.

`INETFullScreenVideoActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` to write the current `video` into the outgoing bundle under `VIDEO_PARAM`, encoded as JSON with `INETVideoBo.serializer()`. Android only calls that overload for activities declared with the persistable mode persistAcrossReboots. A regular activity gets the single-Bundle version instead, so this override probably never fires, and it misleads anyone reading the code about how the video survives recreation.

I am deleting the override and the `PersistableBundle` import it needed. `Json` and `INETVideoBo` may still be used elsewhere in the file, so I am leaving those imports alone. Before finishing, I still need to check the manifest entry for this activity, because if it did declare a persistable mode, this override would matter. I also need to confirm how `video` is restored, whether from the launching intent's `VIDEO_PARAM` extra or from a single-Bundle save path. A test should rotate the device or otherwise recreate the activity and check that the same video is still shown.